In the lesson replay fragment, the field holding the replay tab configuration is named `presenter`, and so is the setter's parameter. The object is a `ReplayTabConfig`: it supplies the teacher lookup, the default name resource and the avatar placeholder. Calling it a presenter suggests a presenter layer that does not exist. I want the field and the parameter named for what they are, so the row-binding code reads honestly. Behaviour stays the same, and the public setter name stays as it is.

The fragment keeps a private `ReplayTabConfig` in a field called `presenter`. It is assigned through `setPresenter` and read during row binding. There it calls `findUser(lesson)` to get the teacher and `getDefaultNameRes()` when no teacher is found. It calls `getPlaceholderRes()` twice: once as the Glide placeholder while the avatar loads, and once as the image set directly when there is no avatar to load. Nothing in those calls is presenter-like, so the name misleads anyone reading the bind code. I rename the field and the setter parameter to `config`, which matches the type, and update the four read sites so they all use the same name.

I'm leaving `setPresenter` itself as it is. It is public, and other code probably calls it by that name. Renaming it would mean finding and changing those callers, which is a wider change than this cleanup needs. That leaves a setter whose name no longer matches its field, which I accept for now. The field comment already says the value must be set before any row binds, because bind() uses it without a null check. That contract does not change, and the comment never names the field, so it stays accurate. Since behaviour is identical, no new test is needed. Existing tests should still show the nickname or default name and the placeholder avatar when there is no teacher.